Each injected screen currently has its own hand-written base activity, such as InjectWithdrawActivity or InjectMainActivity. Each one copies the same component-manager and onCreate code and differs only in one cast. I want a single shared base for these screens, so adding an injected screen no longer means copying a whole class.

Today WithdrawActivity extends InjectWithdrawActivity. Going by InjectMainActivity, each such base builds an ActivityComponentManager lazily under a lock with a volatile recheck. It also exposes getDefaultViewModelProviderFactory and runs a no-argument injectMembers before super.onCreate. That injectMembers casts the component to one injector interface and casts this to the one concrete activity. The class is therefore tied to a single screen, which is why there is one copy per activity. I will move that class into app.ui.injection as InjectActivity. Its injectMembers becomes abstract and takes the component, so the base loses both the downcast to the concrete screen and the createComponentManager hook.

WithdrawActivity then overrides injectMembers, casts the component to WithdrawActivityInjector and calls inject(this). MyRewardActivity, MerchantInfoActivity, ModifyPhoneActivity, RenewManageActivity, ChangeBindSnActivity and MainActivity switch to InjectActivity the same way, each with its own injector. The WithdrawActivityInjector doc comment has to stop naming the old base. The per-screen base classes probably can be deleted once nothing extends them, but I still need to check every reference to them first.

A test should pin down two things. First, the @Inject fields, such as mAppCache, are set before super.onCreate runs. Second, a component that does not implement the screen's injector still fails with ClassCastException.